When a railway product gets a subagency contract relation created automatically, the new relation has no description. It should carry the predefined agency-to-subagency relation description, so that it is identifiable and consistent with relations that are set up deliberately.

Today the helper in RailwayProductHelper looks for an existing SUBAGENCY relation. When there is none and create is true, it makes a blank RailwayProductContractRelationData and adds it to the list. The description is never set, so the new relation does not refer to the ContractRelationDescription it stands for, and code that matches relations by description through findContractRelation probably cannot find it. I want a lookup in GeneralProductHelper that resolves the description through EntityStorage on ContractRelationDescriptionIndex, using the predefinedType property with PredefinedContractRelationType.AGENCY_TO_SUBAGENCY. Placing it in the general helper lets other product types reuse it, and the railway helper just calls it.

One edge case is a missing predefined description. findReference then probably returns null, which leaves the relation as undescribed as it is now. A test should create a subagency relation with create true and check that its description equals the reference to the predefined AGENCY_TO_SUBAGENCY entry. A second test should confirm that an existing relation is returned unchanged. Other places that create subagency relations still need a look to see whether they should set the description the same way.